The streaming response code that serves opened streams over the local HTTP server no longer builds against the current response-writer API. Its accessors and its status-line lookup are now exposed differently, so every place that sets the content type, content length, keep-alive flag, status line or headers fails to compile. I want this class brought back in line with that API, with no change in behaviour. Full, partial (206) and OPTIONS/test responses, error status codes and the 404 fallback should all still carry the same headers and status lines as before.

Right now `StreamResponse` treats the response object as if it had Kotlin properties. It assigns to `contentType`, `contentLength`, `keepAlive` and `statusLine`, reads `headers`, and gets status text from `ResponseWriter.statusLineFor(code)`. The response writer now exposes explicit setter and getter methods, and its status lookup is called `getStatusLine`. Property syntax does not resolve to those methods here, probably because they are not shaped as plain JavaBean accessors the compiler can map. So I have to call `setContentType`, `setContentLength`, `setKeepAlive`, `setStatusLine` and `getHeaders()` directly, and switch every status lookup to `ResponseWriter.getStatusLine`.

I could add Kotlin extension properties so the call sites stay unchanged. That would hide the real API behind a second layer that has to be kept in sync, and it would only help this one file. Calling the methods directly is clearer and matches what the rest of the project probably does after the same API change. The reporting helper elsewhere is being adapted to a similar signature change, turning its parameter values into nullable strings before `reportEvent`. So this looks like one pass of call-site updates, not a redesign.

Behaviour has to stay the same on every branch. A ranged request with a partial result gets 206 plus a `Content-Range` built from `formatRange` and `info.length() + range.start`. Otherwise it gets 200, with `Accept-Ranges: bytes` only when the info is partial. The test/OPTIONS path gets 200, length 0, `text/plain` and keep-alive true. A `DownloadHttpException` from `http_open` with a positive code that arrives before success echoes that code. A `DownloadFileException` before success sends the literal 404 line. Other callers of the old accessors or of `statusLineFor` still need a look. A test should check the status line and headers for the 206, 200, OPTIONS and both error paths.